CircleRippleLayout is hard to read and easy to get wrong because it uses bare integers where the Android framework has named values. There are -1 layout sizes, 1 as a pivot type in the scale animations, and 0, 1 and 2 as the touch actions in onTouchEvent. A reader has to know the framework values to tell that these mean "fill the parent", "relative to self", and down, up and move. The same cleanup is going through the rest of the app. This class should read in terms of the framework's own names, and its behaviour should not change at all.

CircleRippleLayout builds its ripple from a few framework calls, and each of them takes raw numbers. addWithMargin and initViews create FrameLayout.LayoutParams with (-1, -1). initAnimations builds a CustomScaleAnimation, and the release path builds a ScaleAnimation, and both pass 1 as the pivot type on each axis, with 0.5f as the pivot value. onTouchEvent switches on 0, 1 and 2. The comments nearby already say what the numbers mean, such as "RELATIVE_TO_SELF, 0.5" and "On ACTION_DOWN", so the intent is known. The code just doesn't say it.

Nothing is broken here. The problem is that the meaning lives only in the comments and in the reader's memory of the framework. Take a switch on plain integers: it is easy to mix up case 1 and case 2. Nothing ties the 1 in the scale constructor to a pivot type and not to a size. The other classes in this round are making the same kind of swap: android.R.id.home, Intent flags, notification priority and importance, PackageManager.PERMISSION_GRANTED, ViewPager.SCROLL_STATE_IDLE, Color.TRANSPARENT and VIBRATOR_SERVICE. So this class should match them.

I'll use the framework's named constants directly. That means FrameLayout.LayoutParams.MATCH_PARENT for -1, Animation.RELATIVE_TO_SELF for the pivot type, and MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE for the cases. I could add private constants on the class, but that would only wrap the framework's names in new ones of mine. I could also lean on the comments, but they can drift away from the code. The framework names are compile-time constants, so the switch still compiles as a switch on int, and the layout params and animation arguments keep the same values. I'll leave the real numbers alone: 0.0f/3.0f, 0.5f, 700, 300 and 250. Those are this view's own tuning, not framework codes.

There are a few edge cases. The switch reads some action value from motionEvent. If it reads the masked action, the named cases match exactly what 0, 1 and 2 matched before. If it reads the raw action, they still match the same ints, so nothing moves either way. I'll check how the switch gets its value before I assume anything about multi-touch. The pivot change must hit both the x and y arguments in both scale constructors, or the two would disagree. I also need to make sure Animation and MotionEvent are imported. The file already uses ScaleAnimation, and the code reads motionEvent as a MotionEvent, so the imports are probably there, but I'll confirm. No other callers are affected, because no signatures change.

The comments around these spots describe behaviour, like the margins set on ACTION_DOWN and ACTION_UP going straight to the release. They stay accurate and no longer have to decode numbers. I'll leave them as they are, apart from any line that only existed to translate a number.

No new test is needed for the behaviour. Still, a small check would confirm that nothing moved. After addWithMargin, the child should have MATCH_PARENT width and height, with the margin on all four sides. A down event should trigger initViews and position the primary view. A move outside the bounds before release should start the exit animation. An up event should take the release path. These are the same outcomes as before, now reached through the named constants.